Several activities still read awkwardly: an adapter's getView takes an underscore-prefixed position parameter, locals carry generic names like intent1 and strArr, and redundant casts sit on results that already have the right type. Clean these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same clicks, same icons and labels, same ad loading, same ffmpeg command.

In the start screen's adapter, getView names its parameter _position and uses it both to fetch the AppConfig from items and to build the ItemClickListener. The fetch is cast to AppConfig, and since the cast seems unneeded, items is probably already typed as a list of AppConfig. That still needs a quick check before I drop it. The native ad setup casts the result of uo2(...).b(this, false) to jp2. I want to remove that cast as well, and that only compiles if b already returns jp2 or a subtype, so I have to confirm its declared return type. The same pattern appears in the add-song and my-creation activities, where the cast on b(applicationContext, false) goes too. In the add-song activity, intent1 is used in two unrelated places and the ffmpeg argument array is strArr. Names like pickAudio, cutSong and cmd say what each thing is.

The renames are purely local, so nothing else should depend on them. Every use inside a scope has to change together, though, or the build fails. That includes each cmd index up to the final element and the position passed into the new ItemClickListener. Behaviour should not move at all. A test, or a manual run, should still show the right icon and name per cell, clicks mapping to the bound position in recycled cells, request codes 6666 and 7777 still arriving, and ads still loading.